Device types are compared against bare integers such as 0, 1, 2, 3, 5, 6, 7 and 8 across the app, in the Bluetooth service, adapters and camera screen. Nobody can tell which device a number means, and mismatches creep in. These checks should read as named device kinds, with behaviour unchanged.

In BLEBluetoothService, handConnectDevice reacts to a BluetoothDeviceInfo event only when getDeviceType() equals 1, and then calls bluetoothOperation with a connect request for that device. The 1 is a magic number. It probably means the Fundo/KCT watch, since the same value gates KCTBluetoothManager calls elsewhere. The same literals appear in the activity adapters, the today adapters and CameraActivity's switch, so a reader has to cross-reference to learn that 7 is CRREPA or 8 is FitCloud.

I'll add named int constants to the shared Constants utility class and use them everywhere. An enum would touch the stored preference value and the event beans, so it's out. The constants have to be compile-time values because CameraActivity switches on them. Each constant must keep exactly the old number, or stored preferences and device routing break. This file needs only the import and the DEVICE_TYPE_FUNDO comparison. A test should confirm that a type-1 event still triggers a connect and that other types are ignored.